Every play-level test class repeats the same boilerplate. Each one declares a GameHarness field and an @After teardown that stops it. Each test also starts the harness, goes to the main menu and starts a new game at slot 0. The duplication makes the suite tedious to extend and easy to get subtly inconsistent, so the shared setup and teardown should be written once.

SystemMenuTest, like SignTest, FightTest, BossTest and the other play tests, has its own private GameHarness field. It also has an @After stop() that calls game.stop() when game is non-null. Every test opens with GameHarness.start(), toMainMenu(false) and newGame(0) before it exercises anything specific. The class-level copies are identical, and so are the three-call openings. Apart from helper methods in some classes, such as MiniMapTest's openMap and StatusTest's touch, the variation is the per-test body that follows.

I plan to make SystemMenuTest extend PlayTestBase, which owns the game field and the teardown. The three-call opening becomes a single GameHarness.play(). I am keeping the assignment to game inside each test rather than using an @Before. Some suites may later need a different entry point, such as loading from the title. With the explicit call, a test still reads as starting play. The base class has to declare game as protected so subclasses can assign it, and it still needs the null check in teardown. I also need to confirm that play() preserves the exact sequence, including toMainMenu(false) and slot 0, so behaviour is unchanged. The existing assertions here, such as playState 4 and menuScreen 30 after LSK, are the check that nothing shifted.